A free cell can hold a formula that refers to an object of one of the document's queries. When that cell is produced into a shared object, the resulting bag should carry everything needed to implant it into another document: its layout, a projection that names the referenced object, and the query and connection definitions behind it. A cell that only carries layout cannot be evaluated once it is implanted elsewhere. I want this case supported and covered by a test, using a Sales query with Country and Revenue objects as the example.

The existing tests in ReportElementsTest produce report elements from TestDocuments and fetch the single LAYOUT bag through the produce helper. None of them covers a free cell whose content is a formula pointing at a query object, so formula-driven cells have no check that their data dependencies travel with them. The expression tokens are probably the weak point. ExpressionToken already holds a token and its type, but it does not implement IFormulaToken. Code that walks a formula to collect the objects it references, and from them the query and connection, may therefore not treat these tokens like other formula tokens. I want ExpressionToken to implement IFormulaToken so it passes through the same path. I prefer that to special-casing free cells in the producer, which would duplicate the dependency logic that already exists for formulas.

Setting up the scenario needs a few steps. The document needs a WorkspaceImpl before SLDocuments.addQuery can build a Sales query with CTRY and REV. Cell 11's content then gets a FormulaExpression wrapping a Formula that combines the data provider's ID with the object ID. That reference string has a leading "f301$o" form whose exact meaning is unclear. What matters is that the data provider ID is taken from the real DataProvider and not hard-coded, because a mismatch would leave the reference dangling. The test also needs imports for FormulaExpression, Formula, DataProvider and WorkspaceImpl.

The test should pin down several things. The bag is resolved. Its layout content carries both the REPORTSPEC component and the GENERIC_CELL component. The first expression in projection zone 0 is described as "Country". The bag has non-null QUERY and CONNECTION definitions. The last two checks are the real point: they show that a formula reference pulls its query and connection along with the cell.